Java code that builds LoadSetupContinuation with only the list and error states, a null completion and a stage byte does not reliably reach that constructor. Overload resolution can pick the status/list/error form or be ambiguous instead. Those call sites should construct the list-and-error form, with no status state.

Right now LoadSetupContinuation has a four-argument secondary constructor taking listState, errorState, a Continuation? completion and a stage Byte. It delegates to the primary with false, a null status state, the two states and stage.toInt(), and ignores the completion. Every caller passes null there. Because the third parameter is a Continuation?, a Java call of that shape competes with the (statusState, listState, errorState, stage) form. Java overload resolution then either rejects the call as ambiguous or treats the third argument as an error state. I could cast the nulls at each Java call site, but that is scattered and easy to get wrong. Constructors also cannot be renamed with @JvmName.

So I retype the unused completion parameter as a nullable unnamed.MutableState. That makes this overload the one Java selects, and a short comment explains why. The body stays the same. The five-argument constructor keeps its Continuation?. MutableState's hierarchy is shifting elsewhere (MutableValue and WritableState no longer extend it), so callers passing real states into the other constructors still need a check. A test should build the object from Java with null and a stage byte, then confirm that statusState is null, the list and error states are kept, and stage holds the byte's int value.